Our Amplitude analytics events are named with string literals typed out at every call site, in MainActivity, the lobby, tracks, stables and leaderboard screens. The same event is sometimes logged from more than one place: "Lobby - Annual Leaderboard" and "My Stables - Leaderboard" are each typed in two files. A small typo would quietly split an event in our dashboards, and there is no single place to see which events the app sends. We want every event name defined once and shared by all callers. The event strings Amplitude receives must stay exactly as they are today, so existing reports keep working.

Right now MainActivity calls Amplitude.getInstance().logEvent with inline strings in several places. "App Opened" is logged during startup, right after AppCenter starts. "Opened Menu" is logged in onCreateOptionsMenu. showGlobalLeaderboard logs "Lobby - Annual Leaderboard" and showUserProfile logs "Lobby - My Profile". The page-change `when` logs "Nav - Lobby", "Nav - Tracks" and "Nav - My Stables". Other screens do the same thing with their own literals: LobbyFragment, TracksGamesFragment, MyStablesFragment, LeaderboardDialogFragment and LeadboardListFragment. Some names are shared across files. The lobby's annual leaderboard button logs "Lobby - Annual Leaderboard" itself and then calls showGlobalLeaderboard, which logs the same string again. That duplicate call is a behavior question I'm leaving alone here. The point is that the same text is typed twice, so a typo in one copy would quietly split the event in the dashboards.

My plan is to define each event name once as a top-level constant in the com.obvitra.common package, next to ActivityUtils and the other shared helpers. Each call site then imports it, for example AMPLITUDE_APP_OPENED, AMPLITUDE_NAV_LOBBY and AMPLITUDE_LOBBY_ANNUAL_LEADERBOARD. In Kotlin, top-level `const val` strings are the lightest option. They need no instance, and they import by name the same way the common package is already used.

I thought about two alternatives. One is an enum. The other is a small analytics wrapper object that owns Amplitude.getInstance(). A wrapper would be tidier in the long run, but it changes the call path at every site and pulls in questions about user properties and initialization. Constants alone fix the naming problem without touching behavior. An enum would still need to hand logEvent a string, so it gains nothing here.

The main risk is changing the strings themselves. Each constant has to hold exactly the text the call site sends today, including the ampersand in "Lobby - Rules & Scoring" and the spacing around the hyphens. Otherwise historical Amplitude charts break. The shared names, the annual leaderboard event and "My Stables - Leaderboard", must use one constant in both places. I also need to find every other logEvent literal across the project so none is left behind. The other fragments above need the same swap along with their imports. The setUserProperties call with "Android_Version" is a property key, not an event, so I'm leaving it as it is.

For testing, a plain unit test on the constants file can check each constant against its expected literal value. That catches any accidental rename later. A quick search that no logEvent call still passes a raw string literal would also confirm the migration is complete.